The sample seeders set up and fill selection fields through a mix of differently named calls for the same things. One is choosing how the field edits a value, one is storing an item by its numeric id, and one is allowing several choices. The storefront seeder still uses the older names, which no longer match what the selection field offers. Every seeder should go through one consistent set of selection-field calls, so the samples build and keep seeding the same statuses as before.

Right now the storefront seeder builds the order status field by chaining `setExpressionMode(ExpressionMode.NORMAL)` before `setRequired().setHighlighted()`. It fills records with `setSelection(context, node, id)`. The sibling seeders do the same jobs through `setSortPolicy`, `setChoice` and `withMultipleChoice`. The field itself keeps this mode in `sliderPolicy`, and its painting code checks it for `ExpressionMode.NORMAL`. So these are several spellings of one setting and one "select by id" operation. I am settling every caller on `withSliderPolicy` and `selectItemById`. Keeping the old names as aliases would leave the inconsistency in place.

In this file that means four call sites. The first is the status field setup. The second is the service category assignment, which uses the ids from `sessionsService`. The third is the pair of status and paid selections in the order loop. The ids themselves do not change. Status still gets `1L + (i % 4)`, so options 1 to 4 in the order they were added, wrapping to 1 on the fifth invoice. Paid still gets `1L + (i % 2)`. That ordering comment stays accurate only if the options keep being added in that order. One thing I need to confirm is the return type of `withSliderPolicy`. The chain continues into `setRequired().setHighlighted()` and is then cast to `SelectionField`, so it has to return something that supports those calls.

The other seeders move the same way. The task seeder also reads its choice count through `getVisibleItems()` for the modulo, and that divides by zero if a preset has no items. The field-types sample needs a multi-select setter on `SelectionField`. Any remaining callers of the old names elsewhere probably need a search. A test should seed the storefront and check the stored status and paid ids for each order, including the wrap on the fifth one.